The position preferences filter class no longer matches the code around it. It overrides a method name that the filter interface probably no longer declares, and it calls a fragment helper that now goes by a different name. The class should compile again and keep filtering preference items as before.

PositionPrefFilterThree wraps a PositionPrefFragment and implements SettingsItemFilter. Today it overrides test(PrefItem) and forwards to PositionPrefFragment.testFilterThree. Nothing else changes alongside this class, so SettingsItemFilter probably already declares matches(PrefItem), and the fragment probably already exposes the static checkPaddingTop(fragment, item). I still need to confirm both. If that holds, the @Override on test fails, the class leaves the interface method unimplemented, and the call to testFilterThree points at nothing. The fix is to rename the override to matches and forward to checkPaddingTop with the same two arguments. The behaviour stays a pure delegation with no state of its own, and the class Javadoc gets the new helper name.

I won't add a test default method or a bridge on the interface to keep the old name alive. That would only hide the mismatch, and the other callers presumably already use matches. I'll also check that nothing else still calls test on this filter. A test should show that matches returns exactly what checkPaddingTop returns for a given fragment and item, both true and false.